The radio list screens never bind the audio cache service, even though each one keeps a connection object and a field for it. As a result the screen never gets a live cache service while visible. Each screen should hold the cache service for exactly as long as it is started.

Today onStart in Radio72163 conditionally binds the audio service through audioConnection and then registers receivers. onStop cancels tasks, unbinds audioConnection when isBound is set, and clears the flag. The audioCacheConnection field exists, but nothing binds it, so the cache service field it would fill probably stays null. The sibling radio activities have the same gap, and they need the same fix. I will bind the cache service in onStart, using an intent with the AudioCache START action aimed at AudioCacheService and BIND_AUTO_CREATE (1). I will unbind it in onStop, before the existing audio unbind.

Unlike the audio binding, I am not adding an isBound-style flag. The cache bind has no condition, so every onStart is paired with an onStop and the unbind is always matched. The catch is that unbindService throws when nothing is bound. If onStart ever returns early, or the bind fails, onStop would crash, so that path still needs a look. A test should cover this: start and stop the activity repeatedly, confirm that the cache connection is connected while the screen is started, and confirm that stopping does not throw.